The data binding classes, ActivityPairingBinding among them, point their inflate and bind methods at layouts through R.layout_2. The layout resources live under the standard R.layout class, so these bindings resolve the wrong resource class. The pairing screen and the other affected screens need to inflate and bind their real layouts, activity_pairing and its siblings, so they work again.

Right now ActivityPairingBinding has three entry points that hand a layout id to ViewDataBinding. Two are the inflate overloads, one taking a parent and attach flag and one inflating with a null parent. The third is bind(View, Object). All three name R.layout_2.activity_pairing. The resource class is R.layout, and the same odd layout_2 qualifier shows up in FragmentPinBinding, FragmentActivityBinding, BubbleLayoutBinding, ActivityReadingBinding and the pairing step and result bindings. The cleanest fix is to point every reference at R.layout.<name> directly. I don't want to add an alias class or keep layout_2 around. It is unclear why layout_2 exists, and data binding expects the ids in R.layout.

In this file I change the three call sites together. If one is missed, inflate and bind would use different ids, and the cast in bind would fail. The same sweep goes across every binding class that uses layout_2. I still need to search the rest of the project for any leftover layout_2 references. A test should check that inflate returns a non-null ActivityPairingBinding. It should also check that bind on that root view succeeds and does not throw on the cast.